Across the app, views looked up by id are still cast explicitly to their concrete types, e.g. (Toolbar) and (FrameLayout) in SearchActivity. Those casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour.

In SearchActivity the toolbar and the content frame are fetched with findViewById and then cast to Toolbar and FrameLayout. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in activities, fragments, adapters and view holders across the project. I'm removing the casts rather than suppressing the lint warning. That keeps the code consistent and means each lookup states its type once, in the declaration.

The inferred call is still an unchecked cast at runtime. If a layout ever puts a different view type under one of these ids, it fails with a ClassCastException at the assignment, as before. So behaviour is unchanged, and existing behaviour is the only thing a test would need to confirm. I should check that every edited site assigns to a typed variable. A bare findViewById used as an argument or chained call would not infer the right type. I also need to make sure the support library level actually provides the generic signature.